On the reservation screen, picking a past date or a past time brings up an alert saying it is not allowed. Pressing Back or tapping outside the alert dismisses it and leaves the rejected value in the field. The user should only be able to leave that alert through its OK button, so the past value is always cleared and never stays behind.

Right now onCreateDialog builds two AlertDialogs, one for time_dialog_show and one for date_dialog_show. Each has a positive button whose listener clears the rejected field, for example reservation_date_edit_text.setText(""). That OK listener is the only thing that clears it. The builders never call setCancelable, so they use the default, which is cancelable. Pressing Back closes the alert without running the listener, and the past date or time stays in the field. Activity reuses managed dialogs, so this happens each time the alert is shown again.

I could add a cancel or dismiss listener that also clears the field, but that repeats the clearing logic in a second place. Making both builders non-cancelable is simpler: OK becomes the only way out, and that path already works. I'll apply it to both the date and the time alert and update the method comment to say so. A test should call onDateSet with last year's date, then call onBackPressed on the latest alert and assert it is still showing. It should then click BUTTON_POSITIVE and wait for the date field to be empty.